CollectWrapper implements kotlinx.coroutines.flow.Flow, but its collecting method is named `c` and it calls `c` on its upstream. That name does not match the Flow interface's `collect` method. The wrapper should override and delegate through `collect` so it compiles against the real Flow API and takes part in normal flow collection.

Right now CollectWrapper declares `c(FlowCollector, Continuation)` with @Override. It picks a collector based on `kind` and then forwards to `upstream.c(...)`. The suspension marker, CoroutineSingletons.COROUTINE_SUSPENDED, is passed back unchanged. Any other result completes with Unit. Against the real kotlinx.coroutines Flow interface, the abstract method is `collect`. So the @Override on `c` does not line up, and `upstream.c` is probably not a method the compiler can resolve. I rename both the declaration and the upstream call to `collect`. I leave the argument types, the `kind` switch and the suspension handling as they are.

I could add a bridging `c` method instead, but that would keep a name nobody can call through the Flow type. Callers elsewhere that still use `c` need a look. The neighbouring cast cleanup in MapScreenSuspendAction suggests the same compile-fixing work is happening around it. A test should check two things: collecting through the wrapper returns COROUTINE_SUSPENDED when the upstream suspends, and it returns Unit otherwise.